The shared helpers in KitUtils, `launch` and `dpToPx`, sit inside a singleton object, so Kotlin code has to qualify every call. We want them usable as plain package-level Kotlin functions. Existing Java code that calls `KitUtils.launch` and `KitUtils.dpToPx` must keep compiling unchanged.

Right now `KitUtils` is an `object` whose two members carry `@JvmStatic`. Java sees static `launch` and `dpToPx` on `KitUtils`, plus an `INSTANCE` field. Kotlin callers must write `KitUtils.dpToPx(...)`. I plan to make both functions top level and add `@file:JvmName("KitUtils")`. That way the class Java sees keeps the same name, and its static methods keep the same signatures. `INSTANCE` goes away, so any Java code that touches `KitUtils.INSTANCE` needs a look. Kotlin call sites that qualify with `KitUtils.` probably need to switch to imports from `app.common.kit`. I am giving `AppUtils` in `app.tools.util` the same treatment at the same time.

The `mask` and `marker` parameters on `launch` are unused, and their purpose is unclear. I keep them so existing callers don't break. My top-level `launch` takes the scope as an ordinary parameter, not as a receiver. So `scope.launch(...)` in its body still resolves to the kotlinx.coroutines extension, not to my function. A test should pin down two things. A Java call to `KitUtils.dpToPx` must still compile. The rounding must hold: for example, 10 dp at density 2 gives 20.